Code and tests that use SubscriptionViewModel cannot reach the screen state as a typed SubscriptionState flow. Today they only get the untyped mutableState and uiState. They also have no direct handle on the subscription repository that purchase events refresh. Both should be reachable in a typed form, and the billing manager should be reachable as a plain field from Java callers.

The view model holds its screen state in mutableState, typed only as fy3, and exposes uiState as qb3. The meaning of those types is unclear. So any caller that wants to read or set the state as a SubscriptionState has to cast it at every use. The membership repository that purchase events refresh sits inside entitlementRepository as its subscriptions property, and nothing points straight at it. I'll add a computed property that returns the same mutableState object, cast to MutableStateFlow<SubscriptionState>. That way there is one backing flow, not a second copy that could drift. The unchecked cast is suppressed, and it relies on mutableState really being that flow, which I still need to confirm in init.

I'll add a getter that returns entitlementRepository.subscriptions, and mark billingManager with @JvmField so Java callers see a field instead of a getter. Callers elsewhere may need updating for that. A test should check that writes through state show up in mutableState, and that paymentRepository is the same instance as the repository's subscriptions.